The filter factory should produce certificate status responses in the standard form: the status as an enumerated value and, when a package is supplied, a body holding the basic-response type plus the package's bytes as an octet string. Without this the response cannot be encoded and sent correctly.

Today createFilter wraps the integer in an EncoderId for the status and wraps the package's stream, from getStream(), in a StreamSource before handing it to FilterSource. That no longer fits what the response types expect. EncoderSpec takes an Enumerated status, and FilterSource takes an AlgorithmId and an Asn1OctetString, so the body must be the encoded bytes themselves, not a stream.

My fix is to build the status with new Enumerated(value). Its int constructor is private, so I'll make it public. That is simpler than going through getInstance or an EnumeratedValue at each call site. For the body I'll read part.getRawBytes() into an OctetStringValue, which is probably an Asn1OctetString subtype; that needs a look. I'm keeping the IOException catch, so getRawBytes must still declare that exception, or the catch won't compile. That also needs a check.

The null-object path keeps a null body, and toASN1Primitive then leaves out the [0] element. The non-package path still throws.

A test should encode both cases:
- a null object, giving only the status;
- a package, giving a body whose type is the basic-response identifier and whose octets equal the package's raw bytes.